When the user logs out, the profile header image is reset by loading a hard-coded numeric resource ID. That number can point to a different or missing resource after any rebuild. The logout reset should always show the default header avatar reliably.

In LogoutClickListener's onClick, after removing the social platform accounts, the header fields are reset to fixed logged-out values. Glide loads the literal 2131231141 into fragment.iv_header, with crossFade, centerCrop and GlideCircleTransform. A raw integer like that is a generated resource ID. It only holds for one particular R table, so adding or removing any resource can make it resolve to the wrong image or to nothing. The fix is to refer to the drawable by its symbolic name, R.drawable.default_header. That needs an import of com.dorlatra.qmnetbar.R. The Glide chain and the text resets for tv_name, tv_cloudbeans and tv_Grade stay exactly as they are.

I still need to check that a drawable named default_header exists in the project's resources. Other places that load the same avatar probably use the same literal and should get the same change. A test should assert that after logout, iv_header shows the default_header drawable.